The home page test only checks that the practice card expands to show its opening hours once "more" is tapped. It never checks that the expanded card also shows the practice's links, such as the "Unsere Leistungen" section, or that tapping one opens the right web page. A broken link would go unnoticed. The test should also cover those links, and the feed and wake-up checks that follow must still work afterwards.

Right now the test waits for the feed items to appear and checks their order. It then taps `more` and waits until the tabs show the opening hours ("Mo - Fr\n08:00 - 12:00\n14:00 - 18:00") and the `less` label. After that it publishes a new news item and checks that it appears after the screen wakes. The practice's links in the expanded card are never checked, so a regression in how they render or where they point would pass.

I'll add "Unsere Leistungen" to the same wait condition, so the test knows the links section has rendered before it acts. Then I'll click "Impfungen in der Praxis" and assert that the next intent's data string is "https://praxis.example/impfungen". Checking the intent is simpler than asserting on a browser or web view. It pins exactly which address the link hands off. The practice data probably carries these links from the backend's doctor XML, which may now have `{base}` filled in. This link is a fixed address, though, so the assertion can be a literal.

One catch: with the card expanded, the feed rows may be pushed out of view. The later wait for the published item would then fail for a reason that has nothing to do with the feed. So I'll tap `less` to collapse the card again before publishing, which brings the rows back into view. The method name should also say that the links are covered.